In AcceptOrderTask, several parameter names do not match what the values hold. The map of order statuses is called acceptingAssignedOrderId, and the list refilled from fetchPlayerOrders is called alipayCollectionState. Anyone reading or calling the function gets a wrong idea of what each argument is for. The names should describe their real roles, and behaviour must stay exactly as it is.

Today AcceptOrderTask claims the order on the IO dispatcher and shows a toast, falling back to "接单成功" or "接单失败" when the server message is blank. On failure it returns early. On success it writes "进行中" into the map under the orderId key. Then it refills assignedOrdersState from fetchClaimableOrders and the other list from fetchPlayerOrders. That map is keyed by order id and holds status text, so orderStatuses fits it. The second list holds player orders, not anything Alipay-related, so recordsState is closer, though I'm not fully sure it is the best word.

I'm only renaming, so order, types and logic stay the same and positional callers still work. Any caller that uses named arguments with the old names probably needs updating, and I'll search for those. The same cleanup is running through other files, such as AddLinkTask, PasswordChangeAction and OrderListScreen, so I'll keep the naming style consistent. A test should confirm that a failed claim leaves the map unchanged, and that a successful one sets "进行中" and reloads both lists.